The enum for which side a selection handle's anchor sits on is called `Direction`. That generic name is easy to confuse with text or layout direction, so it says nothing about selection handles. It should get a name that describes its job. The handle semantics published by `SelectionHandler` must keep carrying the same Left/Right value.

Today `SelectionHandler` builds a `SelectionInfo` inside its semantics lambda. It passes the anchor type, the packed offset, `flagB ? Direction.Left : Direction.Right`, and a visibility flag. That flag is true whenever the sign-masked offset differs from the sentinel, and falls back to `fallback` otherwise. `SelectionInfo.anchor` is typed as `Direction`. The enum's own doc comment says it means the side of the handle's anchor point, but the name hides that. I am renaming the type to `HandleAnchor` instead of adding a second enum and mapping between them. It has only two constants and a single purpose, so one well-named type is simpler than a translation layer.

After the rename, the only edit in this file is the enum reference in the ternary. The flag logic, the offset mask and the sentinel comparison stay as they are. The `SelectionInfo` field and constructor switch to the new type as well. Other code that references `Direction` for this purpose still needs a search so it compiles. A test should check that `flagB` true gives `Left` and false gives `Right`, and that `visible` behaves the same as before.